The total ranking screen misbehaves when loading more rows. If a load-more request fails, the footer stays stuck, and the next attempt skips that page. Paging also stops one page too early, because the end check counts the header row as a ranking entry. Failed pages should be retryable, and all rows up to the total should load.

Right now `onFailure` only stops the refresh indicator when `isRefresh` is set. A failed load-more leaves `page` already incremented and the adapter's footer still in its loading state, so a retry would ask for the next page and never for the failed one. The fix I want: when `isLoadMore` is set, decrement `page` and call `adapter.loadMoreFail()`, so a tap on the footer asks for the same page again. This matches how the other paged screens are handling it.

The end check compares `rankingList.size()` with `getTotal()`. But `rankingList` also holds the header row from `addHeaderRow()`, and the total does not count it. With total 25 and limit 20, the second page brings the size to 26 and the adjacent comment says that ends paging, yet it ends paging as soon as the size reaches the total, when only total − 1 rankings have loaded. So the check should subtract one for the header. This assumes the header is always present whenever this code runs; that is worth a look. A test should pin down a failed load-more that is retried asking for the same page, and paging continuing until the number of ranking rows excluding the header reaches the total.